The lazy child serializers in AddressListV2Response are built through opaque numbered providers such as DefaultValueProvider(17) and (18). Nobody can tell which list serializer each slot produces without tracing a shared switch. Each slot should plainly state the serializer it builds, so the mapping can be read and checked.

Right now the static initializer fills childSerializers with two PUBLICATION-mode lazies backed by DefaultValueProvider with integer tags 17 and 18, plus a null third slot for cityAddress. The tag picks a branch inside a shared provider class. That indirection hides what each slot returns and couples this class to numbering it shouldn't care about. The same pattern shows up in many other classes, which are getting the same treatment. I'll replace each provider with a lambda that directly constructs an ArrayListSerializer: StateFeatureSerializer.instance for slot 0 and ListSectionSerializer.INSTANCE for slot 1. I'm keeping the PUBLICATION mode, the array length and the null slot unchanged.

The risk is getting the mapping wrong. I have to check that branches 17 and 18 really produced list serializers over exactly those element serializers, in that order. A test should resolve both lazies and check the element descriptors, and round-trip an AddressListV2Response through JSON. Whether DefaultValueProvider still has other callers needs a look.